The response adapter for the user on the channel page query builds its nested object adapters for followers, last broadcast, roles and stream from a media-library flag-set builder class. That type has nothing to do with GraphQL JSON parsing, so these four nested objects are not read or written through Apollo's own object adapter wrapper. The adapter should read and write them through the Apollo API, keeping the existing null handling, so that channel pages parse user data reliably and the GraphQL code no longer depends on the media library.

Right now the User response adapter for UserChannelPageQuery imports androidx.media3.common.FlagSet$Builder and creates one for each nested object field. In fromJson, cases 3, 4, 8 and 9 each build a FlagSet$Builder around the matching nested adapter's INSTANCE (Followers, LastBroadcast, Roles, Stream), passing false as the second argument. Each case then checks whether reader.peek() is JsonReader$Token.NULL. If it is, the value is skipped and the field is set to null. If not, the builder is used to read the value. toJson follows the same pattern: it writes the field name, builds the same wrapper, writes nullValue when the field is null, and otherwise calls toJson on the wrapper.

It is unclear why a media3 flag-set builder type ended up here. The shape of the calls, one wrapped adapter plus a boolean passed to the constructor and then fromJson or toJson with a reader or writer and customScalarAdapters, matches Apollo's ObjectAdapter from com.apollographql.apollo.api. That is the wrapper Apollo uses for composite fields, and the false is probably its buffered flag. With buffering off, ObjectAdapter probably wraps the nested adapter's call in the object's begin and end markers, which is the behaviour these fields need. So the fix is to import ObjectAdapter and use it for the declared type and the constructor in all eight places, four in fromJson and four in toJson, without changing the arguments.

The code suggests one other option: drop the wrapper and call each nested INSTANCE directly. I won't do that. The nested adapters probably expect the enclosing object to be opened for them, and calling them directly would change how the JSON is framed in both directions. It would also depart from how the rest of the generated adapters handle composite fields. Keeping ObjectAdapter with false leaves the framing as it is and only corrects the type.

The null handling must stay exactly as it is. The explicit peek-and-skip for JSON null comes before the wrapper, so the nested adapter only ever sees a non-null value. On output, a null field still gets its name written, followed by nullValue. The non-composite fields, such as displayName and profileImageURL, which go through Adapters.NullableStringAdapter and stringAdapter, stay unchanged.

The same mistake appears in other response adapters, and they need the same fix. These include the lastBroadcast field on the followed-users Node, roles on the UsersTypeQuery User, and stream on the TeamMembersQuery Node. There is also a second User adapter for the channel page query that reuses objectAdapter and objectAdapter2 across cases. Its comments call those variables builders, so the comments should be updated as well. Some of these files never imported FlagSet$Builder at all, so they need an ObjectAdapter import added rather than swapped. Once all of them are fixed, nothing in the GraphQL adapters should depend on androidx.media3.common. A project-wide search for FlagSet$Builder is still worth running afterwards.

A test should round-trip a User through this adapter with followers, lastBroadcast, roles and stream all present, and check that each nested object is read back whole and that the fields after it still parse. A second case should give each of the four fields as an explicit JSON null. It should check that the reader moves past each null, that the resulting field is null, and that serializing writes every key with a null value rather than leaving keys out.